The sales-record adapter and the order adapters cast values to String even though they come from a map already typed Map<String, String>, or from Bundle.getString. This clutter hides what the code actually reads. Clean it up so the displayed text and the passed extras stay exactly the same.

In AccountSalesAdapter.getView, items.get(position) is cast to Map<String, String>. Each map.get("batchno"), "delivertimes", "amounts", "price" and "speic" is then cast again to String before being concatenated or handed to TextUtil2.formatSpec. That second cast does nothing, because get on a Map<String, String> already returns String. BuyedOrderAdapter and BackoutOrderAdapter have the same pattern for "speic", "id", "sellRootUserId" and "asreason". ProductOrderBuyBillActivity casts the result of Bundle.getString, which is already a String.

I'll drop only these casts. The cast on the map itself stays, since the items list is probably untyped. I'm leaving the other (String) casts in the order adapters that feed setText alone, because they are outside this change. Behaviour should not change: a missing key still gives null, concatenation still shows "null", and the trim and empty-string placeholder logic stays as it is. A quick check is enough that a row with a known map renders the same strings and that the bundle carries the same "orderid" and "rootId".